The wide-layout collector in ListChangeCollector takes its holder as an unclear type, s.d0_2, and reads state through the opaque calls b() and c.value. That makes the orientation logic hard to read and tie to Compose. The holder should be typed as the Compose animation transition it really is, with its current and target states read through the normal API. Behaviour must not change.

For kind 1, ListChangeCollector gets a MutableState<Boolean>, a holder and a State owner. When portrait is true, it takes a Function2 factory from the owner's value and calls it with two values from the holder, cast to s.d0_2: scope.b() and scope.c.value. Otherwise it writes false. Those accessors say nothing about their meaning. The holder is probably a Compose Transition, with b() as the current state and c as the target state. I want to type it as Transition<Any?> in the secondary constructor and in the cast, and pass currentState and targetState to the factory, importing androidx.compose.animation.core.Transition.

The argument order needs care. The factory must still receive the current state first and the target second, or the wide decision flips during animations. I also need to check that every caller of this constructor really passes a Transition. No other file changes with this one, so that still needs a look. A test should run the collector with portrait true and false and check that the factory gets (currentState, targetState) and that false is written when portrait is false.